Screens in the app bring in their navigation, label and status-bar helpers from several different utility packages, and each package names the same operations differently: start, startWithExtras, openActivity, openActivityWithBundle, startActivityWithExtras, setStatusBarColor. The helpers should come from the app's own utility package, with one consistent way to launch a screen, with or without extras, so callers don't depend on scattered copies.

In OptionalListFragment the helpers come from app.util. It calls ActivityNavigator.start in three places: to open HonganDetailActivity with a bundle built from the tapped row's name and ticker plus Search_Flag 1, to open HonganSearchMainActivity, and to open HonganTabHostFragmentActivity. The click cases use the raw ids 2131361863 and 2131362419, not R.id constants. The purpose of those numbers is unclear to me. I leave them as they are and change only the calls.

I point the ActivityNavigator, LabelUtil and StatusBarUtils imports at com.caldefen.app.util. Every start call becomes startActivity. That is the overloaded name the other callers are moving to, one form with a Bundle and one without, so screens stop needing a separate WithExtras or WithBundle variant. The same move applies to OptionalListActivity, OptionalNewsFragment, HonganTabHostFragmentActivity, HonganSearchMainActivity, LabelFragment and ConfereceActivity. The status-bar callers switch to setStatusBar. This fragment doesn't call StatusBarUtils or LabelUtil in the parts I'm editing, but their imports still have to resolve in the new package, and I should confirm that. A check should confirm that each click still opens the same activity and that the detail screen still receives Sec_Short_Name, code and Search_Flag unchanged.